The GET and POST-form request builders keep their parameters in a map that matches keys by reference, not by value. If a parameter name comes from a different String instance, it is added as a second entry instead of replacing the first. Requests can then carry the same name twice, and lookups by an equal name miss. Each parameter name should appear once, with the latest value winning.

Right now `GetBuilder` sets `params` to a new `IdentityHashMap`, then puts `time`, `sign`, `os` and the other fields. `IdentityHashMap` compares keys with `==`. The literal keys here are interned, so they behave. But names that arrive from callers, from concatenation or from parsed data are usually distinct instances. Those sit next to the built-in entries instead of overriding them. A later `get` with an equal but different string also returns null. The result is repeated fields in the query or form body, or values that silently go missing.

A plain `HashMap` gives normal `equals`/`hashCode` key semantics. Neither map type keeps insertion order, so ordering guarantees do not change. `PostFormBuilder` builds `params` the same way and needs the same fix.

I still need to check whether any caller relied on identity semantics to send a repeated name on purpose. I also need to check whether the `IdentityHashMap` import is still used in these files after the switch.

A test should add a key equal to `time` but built with `new String`, then assert the map holds one such entry with the newer value. It should also assert that the encoded request contains each name only once.